The exclusive DNS page in the VIP management screen is a full copy of the exclusive IP page. It has the same hint, the same toggle to reveal the list, the same buy button and popup, and the same row rendering. Only its layout and list entries differ. Every fix to one page has to be repeated by hand in the other. Both pages should share one implementation and keep their current look and behaviour.

Today PersonalVipManageExclusiveDnsFragment repeats, almost line for line, the onCreateView, onStart and click-listener code that the IP fragment has. It inflates FragmentPersonalVipManageExclusiveDnsBinding instead and passes a DNS-labelled list. I plan to make PersonalVipManageExclusiveIpFragment open and expose two hooks: an overridable list of line names, and a function that inflates the root view. The DNS fragment then only overrides those two and keeps its newInstance. The base keeps its single FragmentPersonalVipManageExclusiveIpBinding field and binds it onto whatever root the hook returns. That way the adapter setup, the failed-group and list visibility, and the click handling that views such as ivFailedIcon and rtvActionSubmit depend on stay in one place.

The catch is that binding the IP binding class onto the DNS layout only works if the DNS layout has every required view ID with compatible types and a compatible root. I still need to check that, because a mismatch would fail at bind time.

There is also a test lookup to fix. MineShareAndVipManageTest finds the IP page with filterIsInstance, and that would now match the DNS subclass too, so single() would throw. It has to compare the exact class instead. The tests should confirm that the IP page still shows three rows after the icon is tapped, and that the DNS page still shows its own entries.